The push notification tests already run a small local web server that the app's downloads go through. They can hand the app images and check the result. That support lives only in the push test class, tied to one URL folder. Other app tests that need the app to download something cannot use it without copying the server, the PNG builder and the wait-for-downloads loop. Tests also cannot rewrite the app's data.txt on its own, without the full later-run setup. I want this support shared by all app tests, usable for any path, and doing nothing in tests that don't ask for it.

Today PushTest starts an HttpServer on 127.0.0.1 at a free port before every test. It answers only under "/firebase/", and it sets http.proxyHost and http.proxyPort so the app's plain-http requests reach it as a proxy. A request is matched by the last segment of its path against a map of file names to bytes, and anything unknown gets a 404. The same class holds a private png builder and a private await loop. That loop runs the main looper with idle(10), sleeps 20 ms between checks, and gives up after 5 s. In AppTest, laterRun stores the first-run preferences and consent and then writes data.txt inline. None of this can be reached from another test class, and the data file cannot be rewritten alone.

I'll move all of it into AppTest, since that class already holds the shared setup and static helpers. A JUnit rule would also work, but it adds machinery the base class doesn't need. Starting the server stays opt-in through a method a test calls, here from PushTest's @Before, rather than an unconditional @Before in the base. Tests that never download anything then open no socket and set no global proxy properties. The @After that stops the server therefore has to return early when no server was started. The files map becomes a package-visible instance field so subclasses can fill it. png and await stay static and become package-visible. Writing data.txt becomes its own static helper, and laterRun calls it.

The context widens from "/firebase/" to "/" so other kinds of download can be served. Matching stays on the last path segment. That means two files with the same name in different folders can't be told apart, which is fine for tests that choose their own names. The proxy properties only cover http, so any https download in the app probably bypasses this server. That needs a look before it is relied on for new cases.

PushTest has to lose its own server field, files map, png, await and stopServer, along with the imports they used. That matters most for stopServer: a method with the same name left in the subclass would override the base one, and the server would not be stopped twice or might not be stopped at all. Its @Before shrinks to starting the shared server. The system properties are process-wide, so clearing them after each test that started the server keeps later tests from sending requests to a dead port.

PushTest's existing cases pin down the key behaviour: images still arrive through the proxy, and missing names still give a 404 that the app handles. Beyond that, a test should confirm that a class which never starts the server runs cleanly through the @After. It should also confirm that the proxy properties are gone once a serving test finishes.